The album list screen's contract is wired to the presenter type from the separate photo list contract. Its view is typed with, and its setPresenter callback takes, the wrong presenter. The album list view should be paired with its own contract's presenter. This keeps the two screens cleanly separated and their types consistent.

Right now StarPhotoAlbumListContract.View extends BaseView parameterised with StarPhotoListContract.Presenter, not with the album contract's own Presenter. Because of that, StarPhotoAlbumListFragment has to override setPresenter with a StarPhotoListContract.Presenter parameter and import StarPhotoListContract just for that. It is probably a copy-paste leftover from the photo list screen. It compiles, but it ties the album screen to an unrelated presenter type. I want to fix the type argument at its source in the contract, not leave the fragment's signature to paper over it.

The fragment builds its presenter in onCreate, and setPresenter stays an empty body, so runtime behaviour does not change. Only the types change. Once the contract's View uses StarPhotoAlbumListContract.Presenter, the fragment's override must take that type, and the StarPhotoListContract import becomes unused and should go. Anything else that calls setPresenter on this view with a photo-list presenter would stop compiling, so that still needs a look. The main check is that the project compiles. No behavioural test is really needed.